When a member taps attend while device location is off, the app explains that location is needed. Its button then opens the Bluetooth screen, not the location settings. The member can't easily turn location on, so beacon attendance stalls. The button should open location settings. Once the member turns location on and comes back, the scan should go ahead and record the attendance.

Today the location dialog in BeaconScanner, built with the attendance_location_authority message, starts AppUtils.getBlueToothActivityIntent() under ENABLE_LOCATION_REQUEST_CODE. It does this from both the activity branch and the fragment branch. Bluetooth and location are separate settings, so the member lands on the wrong screen. I'll start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS in both branches instead. I'll keep the same request code so the existing result handling still resumes the flow. The settings screen probably returns RESULT_CANCELED even when location was turned on. The resume path therefore has to re-check the device state and not trust the result code, and I should confirm that it does.

The test in BeaconAttendanceTest should cover this. It sets LOCATION_MODE to OFF, places a beacon peripheral, and taps attend. It then checks that the dialog appears and that the button wired to dialog_btn_negative starts ACTION_LOCATION_SOURCE_SETTINGS. Next it turns location on and delivers a cancelled result. Finally it waits until the schedule has an attend record, which shows the scan actually goes on.